With JSX on, a tag whose attribute value is a braced expression containing `>` is lexed wrongly. Examples are `onClick={() => n > 1 && save()}` or `onPress={() => count > 1 && save(count)}`. The `>` is taken as the end of the tag, so the attribute is cut short and the rest of the line misparses. Tags after it then resolve to the wrong components. Braced attribute values should be read as ordinary script up to their matching closing brace, so the tag keeps all its attributes and its children.

Right now the lexer stays in tag mode after a `{` inside a tag. Any `>` there, including the one in `=>` or in a comparison, hits the `inTag && c == '>'` branch and becomes `XML_TAG_END`. Comments are also not skipped, because that branch needs `!inTag`. The parser then skips tokens until an `RBRACE` or a tag end, so it stops at that false tag end. Fixing this only in the parser won't work: by then the token stream is already wrong. The lexer has to know when it is inside a braced value.

So in the lexer, a `{` while in a tag leaves tag mode and starts a brace count. Further `{` raise the count and `}` lowers it. When the count reaches zero, the lexer goes back into tag mode. I keep a stack of counts rather than one counter, because a braced value can hold a JSX tag that has its own braced attributes. Each of those needs its own count, restored when the inner one closes. These checks must come before the `/>` check, and the stack must be cleared in `start`. Object literals such as `style={{a: 1}}` are handled by the count.

The parser then needs to parse a real expression after an attribute's `{`. It should do the same for braces among a tag's children, and put whatever follows the expression up to the matching `}` into an error node. A test should pin down that the tag with the arrow-and-comparison attribute reports exactly `title` and `onClick`. It should also check that every tag still resolves to the same components as before.